When a resumable download fails partway through or is cancelled, the temp-file output stream and the connection's input stream are left open. Repeated failures can leak file handles and sockets. Both streams should always be closed, whether the transfer finishes normally or not.

Right now the `DownloadTask` resume path opens a `FileOutputStream` in append mode on the `.tmp` file. It then sets the `Range` header, connects, and wraps `connection.getInputStream()` in a `BufferedInputStream`. The `output.close()` and `input.close()` calls run only after the read loop and `output.flush()`. An exception from `connect()`, from `getInputStream()`, or from a read or write in the loop skips both close calls. The comments say a cancel or exception deliberately leaves the temp file for the next resume, so the file has to survive. Its handle, though, does not need to stay open.

I'll declare `input` as null before a try block and close everything in a finally. Output is closed first, inside its own try, and input is closed in a nested finally only if it was ever assigned. That way a failing `output.close()` still lets `input` close. The rename logic after the stream ends stays outside the block and unchanged. A test should make the connection throw mid-read and check that both streams get closed and the temp file is kept without a rename.